The gauge settings screen no longer builds against the shared settings code. The other text widget settings screens (labeled value, alias) already use the reorganised helpers and the light/dark theme naming, but the gauge fragment still refers to old import locations, the old adapter type, old picker and theme-color names, and an old listener signature. It should match them: the color picker opens on the widget's color for the current theme, a dark-theme pick updates only the dark theme color, and a light-theme pick updates the light theme color and the plain widget color. No behaviour beyond that should change.

Right now GaugeSettingsFragment imports toHashedHex, hideFragmentSystemBars, SettingsListAdapter, createColorItem and createFontSizeSelector from older locations. It seeds the picker with themeColor?.getColor(isPrimaryColor()) through ColorPickerDialogFragment.newInstanceFromInt. In onColorSelected it branches on isEditingSecondaryColor() and copies ThemeColor with secondaryHex or primaryHex. LabeledValueDisplaySettings and AliasSettingsFragment are moving to the newer surface: ZenbefenListAdapter, hideFragmentSystemBars() with no arguments, ColorPickerDialogFragment.newInstance, the isLightTheme/isDarkTheme properties, ThemeColor.copy(dark = …, light = …), and createFontSizeSelector(…, enabled = …). The gauge fragment has simply not been moved yet, so it is out of step with what the other screens and their shared helpers now expect.

I want to do the smallest mechanical port and not rethink the logic. The imports move to app.util2, app.permission2, app.util and app.res. setupAdapter takes a ZenbefenListAdapter. The picker is seeded from getColor(isLightTheme), still through widget?.themeColor, so a missing widget still gives the picker a null color. The "secondary" branch becomes isDarkTheme and writes dark. The else branch writes light and also sets it.color. This keeps the rule in the doc comment, where only one of the two picks also updates the plain color field, and it matches LabeledValueDisplaySettings exactly. I could write a shared helper for this color update, since the same if/else now appears in three fragments. But that reaches beyond this file, so I leave it for later.

onColorSelected has to accept a nullable tag to match the listener's signature. That is harmless here because the tag is never read, as the existing comment says. For the font size selector, the argument name changes from isDark to enabled. I pass the same value as before, so behaviour stays the same, though the local parameter name isDark is now an unclear fit for an "enabled" flag. I'll check what the base class's buildItems actually passes in that position before I touch the naming. createColorItem keeps receiving isLight unchanged.

Other settings fragments that still use the old names probably need the same port, and I'll look for them. A test should pin four things. Selecting a color while isDarkTheme is true changes only themeColor.dark and leaves color unchanged. Selecting one in the light theme sets both themeColor.light and color. Clicking the color item with no widget opens the picker with null. onColorSelected works with a null tag.